The `VehicleMotionOrBuilder` accessors for max speed, average speed, max/average acceleration and max/average deceleration return `P2_2` and take builders as `Q2_2`. Both names are unclear. Callers cannot tell what kind of value they are reading. They also cannot use these fields with code that expects protobuf's standard 64-bit integer wrapper.

These accessors should be declared with the well-known `Int64Value` wrapper and its OrBuilder view. That would make the motion statistics readable and consistent with the sibling sensoris interfaces.

Today the interface declares a has/get/getOrBuilder triple for six motion statistics. Each getter returns `P2_2` and each OrBuilder getter returns `Q2_2`, both imported from `com.google.protobuf`. The rest of the interface, such as the envelope accessors and the `Descriptors`, `Message` and `UnknownFieldSet` imports, does not need to move. The problem is purely in how these types are named. Anyone consuming a `VehicleMotion` has to guess what `P2_2` holds, and generic code written against `Int64Value` cannot accept it.

The same `P2_2`/`Q2_2` pair appears in `DriverBehaviourProfileOrBuilder`, `TimestampOrBuilder`, `EVRoutingEventOrBuilder` and `VehicleProfileOrBuilder`. I am mapping it uniformly to `Int64Value`/`Int64ValueOrBuilder` in all of them, so this interface should follow the same mapping. `VehicleProfileOrBuilder` declares its own max speed with a different pair, `L2_2`, which maps to `Int32Value`. It is tempting to make every speed 32-bit, but I keep each field's wrapper width as its pair dictates rather than harmonising across messages.

The concrete message and builder classes implementing this interface have to change their return types in step, or the project will not compile. Their field storage and parsing probably need a look too, so the types agree end to end. Callers that referenced `P2_2` directly also need updating.

A test should build a `VehicleMotion` with max speed set and read it back as an `Int64Value` with the same value. It should check that `hasAverageDeceleration` is false when that field is unset. It should also confirm that the OrBuilder getter returns an `Int64ValueOrBuilder` reflecting the builder's current state.